AuthClient no longer lines up with the shared services it depends on. It reads the language through a `language` property on `SupercellId.sharedServices.localAssets`, but the local assets service now exposes the language only through `getLanguage()`. It also imports the ID connection type from a package that no longer supplies it. As a result the client fails to compile. The account create and login calls, for both regular and young players, need to keep sending the current language as `lang` so that sign-up and sign-in keep working.

Four request builders in AuthClient read `SupercellId.sharedServices.localAssets.language` for the `lang` parameter: the regular create path that goes through `createWithCaptcha`, `createYoungPlayer`, the regular login path and `loginYoungPlayer`. The assets service now provides `getLanguage()`, which returns the current localization language or "en" when none is set. No property form exists any more, so every read has to move to the function. The file also imports `IdSystemConnection` from `com.sellerex.id.model`. That import needs to point at `app.profile2.ScidToken`, aliased as `IdSystemConnection`, so the rest of the file can keep its existing name.

I considered adding a `language` property back onto the assets service as a compatibility shim. I'm not doing that. The neighbouring callers are already being moved to function-style accessors such as `getAudioAssetCache()` and `presenceApi.getState()`, and one shim here would go against that. The alias keeps the type change to one line and leaves the method signatures alone. I still need to check that `ScidToken` has the members this file uses on `IdSystemConnection`, since I'm assuming it is a drop-in replacement.

One behaviour is worth pinning down. `getLanguage()` falls back to "en", so `lang` is never null even before any localization is loaded. A test should check that each of the four builders sends `lang` equal to `getLanguage()`. It should also check that with no current language the value sent is "en". The other parameters, such as `email`, `remember`, `game` and the "true"/"false" boolean strings, should stay exactly as they are now.